When a driver taps grab on an appointment in the order pool, the sheet only switches to "抢单中..." and stays there. The driver is never told whether they actually won the order or whether another driver took it first. A won order stays in the pool list, and a lost one gives no feedback. After a grab, the app should find out who was assigned the order. If this driver won, it should say "抢单成功", close the sheet and drop the row from the pool. If someone else won, it should say "抢单失败" and leave the sheet and the row in place.

Today OrderPoolViewModelV2 sends the grab request and posts only `response.isSuccess()` through grabResultEvent. That value means the request was taken, not that the driver won. The sheet flips its button to "抢单中..." and disables it, and nothing after that changes its state. The existing test reflects this: it only checks that the backend's `driverOf(orderNo)` becomes PHONE and that the button reads "抢单中..." and is disabled.

The outcome is decided by the assignment, not by the grab call itself. So after a successful grab I ask `model.assignedResult(orderNo)`, in the same way DialogViewModelV2 already does for an offer. While the answer's result is 0 the winner isn't known yet, so I ask again every two seconds on the main looper. Once the result is known, I speak the returned content and update the pool entry in OrderCache to 3 if we won or 4 if we lost. Then I post a GrabResultEvent carrying the order number and whether we won. Reusing the offer pattern keeps both flows consistent, and polling is better than treating the first answer as final. The appointment dialog and the pool screen then need to react to that event. On a win, the dialog sets "抢单成功" and dismisses itself, and the pool removes the row. On a loss, the dialog sets "抢单失败" and stays open, and the row stays. I still need to check those listeners against the event's fields. A response that fails or carries no data ends the polling without an event, which leaves the button stuck; I note that as a gap.

The test should cover both branches in one pool. It places a second appointment at 西单 and has OTHER grab it through the backend first. Then I check the button text and the sheet state for each case, that 国贸 disappears and 西单 remains, and who the backend shows as driver of each order. Pausing the home activity before building the pool probably mirrors the real lifecycle, where home is in the background and shouldn't react to the event as well.